The camera-connecting waiting screen no longer compiles. It still imports BundleMessage, ShootingFragment and ShootingMode from packages that have since been reorganized. It needs to point at their current locations so the project builds again and the screen keeps reacting to bus events as before.

UI_CameraConnecting imports BundleMessage from GeneralFunction.event.message.common.bundle.request. It takes ShootingFragment from ui_Controller.UI_LiveView.fragment.control and ShootingMode from ui_Controller.UI_LiveView.mode. Other classes in the project now take BundleMessage from GeneralFunction.event.command.mode.bundle and ShootingMode from ui_Controller.UI_LiveView.Model. The launch-screen navigation, ResponseHandler, ConnectionHandler and ModeLoader all do this. So this screen's old paths probably no longer resolve. ShootingFragment appears to live under ui_Controller.UI_LiveView.shooting now, and I still need to confirm that against its package declaration.

The fix is only to point the imports at the new locations. There is no reason to add aliases or to move classes back, because every other caller has already settled on the new layout. The class body and its bus subscriptions stay as they are. If it compiles and the screen still gets its start, guide and update events, that is enough. Any other file that still uses the old paths needs the same treatment.